After the first time a native ad is shown while not yet loaded, later show calls in the same process stop retrying. Once the delayed retries are used up, they never come back. Each show attempt should get its own small set of delayed retries, so that later ads still appear once loading finishes.

Today showAd in NativeAdHelper checks isAdLoaded(). If the ad is not loaded, it calls loadAd() and, while maxLoadNum is below 5, increments the counter and reschedules itself 500 ms later on the UI thread. Nothing ever lowers maxLoadNum, as the existing comment admits. So after five retries anywhere in the process, every later unloaded show just fires loadAd() and gives up. That is the bug: the budget is process-wide when it should be per attempt.

I'll reset maxLoadNum to 0 in two places. The first is the else branch, when the retries run out, so the next call starts fresh. The second is right after the loaded check passes, so a successful show also clears leftover counts. I'm keeping the static counter instead of passing a retry count through the lambda, because that would change the signature of showAd. NativeDialogAdHelper has the same pattern and needs the same two resets. A test should check that after five failed retries a new showAd call schedules retries again, and that a loaded show resets the count.